In HudRenderer, the caption-building method setCaption takes two integers named value1 and value2. Nothing says which is which, yet the method shows the first as the current or maximum value and the second as the next value. Anyone calling or maintaining the method has to read its body to learn the argument order. The parameters should have names that say what they mean. The rendered caption text must stay exactly the same.

setCaption looks for an '@' in the caption. It takes the description before it and reads the single digit after it as actionType. If the two integers are equal it shows "Max:" (or the Japanese equivalent) with the first value. Otherwise it shows "Current:" with the first value and "Next:" with the second, then appends whatever follows the action digit. So value1 is really the current level and value2 is the next one. The generic names hide that and make swapped arguments at call sites easy to miss. I'll rename them to current and next everywhere inside the method.

I'm not adding a comment or a wrapper type, because the names alone make the intent clear. I'm also not restructuring the Japanese and English branches or the StringBuilder chains, since the goal here is purely readability with identical behaviour. Java parameter names don't affect callers, so no other file needs editing. Call sites are still worth a glance to confirm they pass the current value first; that is probably already true given the output labels. The equal-values case still uses the first argument for "Max:", which is the same value either way. A simple test can pin the output strings for the equal and unequal cases in both languages, checking that "Current" and "Next" map to the first and second arguments.